Across the app's activities, fragments and dialog helpers, results of findViewById are still cast explicitly to the target view type, e.g. (RTextView) emptyView.findViewById(...). With the current SDK's generic findViewById these casts are redundant and the IDE and lint flag each one. The clutter hides real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts.

In ZiLiaoBaoActivity there are three lookups with a redundant cast. The first finds rtv_empty in the inflated empty layout and sets "暂无资料~" on it. The other two find tv_xiazai inside the item-child-click listener and inside the long-click listener. In each case the result goes straight into a variable declared as RTextView. Since findViewById is generic, the compiler infers the type from that declaration, so the explicit (RTextView) only repeats it. I drop the cast and leave the declaration, the lookup target and the ids as they are. Nothing else in the listeners changes, including the DownloadBean cast from adapter.getData(). That one is a real cast on a non-generic list, not a findViewById result, so it stays.

The same pattern appears in CuoTiActivity, MyCollectActivity, RemarkFragment, CircleFragment's header and empty views, KeJianFragment's download dialog, and LoadingDialog, so I clean them all up together. In CircleFragment's header the targets are fields like tv_change and rc_jx, not locals. Inference still works there because the field's declared type drives it. The dialog lookups in KeJianFragment use Dialog.findViewById, which is probably generic in the same way, so I still need to confirm that against the compile SDK. One edge case: the generic form does not check types any more strictly at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. There is no behaviour to test beyond the build compiling cleanly and the empty views and download labels still rendering.